At logout, ChatController's closing sync is meant to bring each order's driver chat up to date. Its slot 2 currently receives the order draft mapper, which cannot sync chat messages. Slot 2 should receive a driver-chat sync so that held chats sync on logout.

SwitchingProvider case 168 builds ChatController from lazy sources, and slot 2 is currently LocationSource.lazy(orderDraftMapperProvider). The coroutine body for kind 2, launched by startChatSync, reads controller.component(2) as a ResourceHelper. It then takes the ChatCursorStore from that helper's tertiary source and calls syncMessages for each chat id in cursorFlows. An OrderDraftMapper in that slot fails the cast, so the closing sync cannot work. The mapper is probably still used directly by case 170, OrderDraftMapper, so that case stays as it is.

I'm adding a provider to AppComponent, orderChatSync, that builds a ResourceHelper over the same sources as ScreenViewModelFactory 13. Those are routeOptionA/B/E/F/C, sessionSettings and 20. Then I put it in slot 2. Reusing those sources keeps the cursors and the API consistent with the chat screen. If no chat is held, the key list is empty and nothing syncs. A test should check that slot 2 resolves to a ResourceHelper, that each held chat id gets exactly one syncMessages call, and that an empty store makes no calls.